In CustomerServiceActivity, the page-duration timer field is called `pageTimer3`. Nothing in the class explains the trailing "3", so readers wonder whether other timers exist or whether this is a leftover. The field should get a clear, conventional name. Behaviour must not change: the timer is still created in initData, stopped on pause and started on resume.

The activity holds one public `PageTimer` field, `pageTimer3`. In initData it is built with the tag "voiceclub_idyun_contactservice". onPause stops it before calling super, and onResume starts it after super, each behind a null check. The class has only this one timer, so the numeric suffix says nothing useful and only invites confusion. I will rename the field to `pageTimer` everywhere it appears in this class. I will keep the field's visibility, the construction point and the null-guarded lifecycle calls exactly as they are, so the tracking behaviour does not change.

The field is public, so other code might reference `pageTimer3` directly. Before renaming, I need to search the project for outside uses, for example a subclass, test or view-binding helper. The class is final, which rules out subclasses. A test, if one is worth writing, should check only that the timer is still stopped on pause and started on resume with the same page tag.